In CommonLanguageActionBar, the code that lays out the left and right text, the text images and the outer images clears ConstraintLayout constraints by assigning a bare -1. That number says nothing about intent. A reader has to know that -1 means "no constraint", and the comments repeat the number too. I want every place that clears a constraint on these views to say plainly that it is unsetting it, with the comments matching. Layout behavior must stay exactly the same. This is a readability cleanup that makes the either/or constraint logic easier to follow and maintain.

Right now, when the title text is not centered (tvGravityCenter is false), the code clears startToStart on tvLeft's ConstraintLayout LayoutParams and endToEnd on tvRight's, and it does this by writing -1. For the text images ivLeft and ivRight, it uses a ternary on tvLeftImgFollow and tvRightImgFollow: one of startToStart and endToEnd gets the text view's id and the other gets -1. The outer images do the same thing with endToStart and startToEnd against flytLeft and flytRight, based on ivLeftOuterImgFollow and ivRightOuterImgFollow. The comments describe the rule in terms of "-1" as well, for example saying gravity 0 gives startToStart = tvLeft id and endToEnd = -1.

Nothing is broken. The issue is that -1 is a magic number. ConstraintLayout.LayoutParams already has a named constant for this, UNSET, and its value is -1. Because the class extends ConstraintLayout, the layout params are cast to the inherited LayoutParams, so LayoutParams.UNSET resolves to ConstraintLayout's constant without any new import. Using it means each assignment states that it removes a constraint, which matters most in the ternaries, where a reader has to see at a glance which side is anchored and which is released.

I could pull these ternaries into a small helper that takes the follow value and two fields. But the fields are public ints assigned directly, so a helper would need either reflection or separate setters for each pair, and that adds more code than it removes. I could also define a local constant in this class, but that would duplicate something the library already provides and could drift from it. Referencing LayoutParams.UNSET directly is the smallest change and makes the intent clear. I'll also update the comment above the left text image block so it says UNSET rather than -1, keeping the prose and the code consistent.

On edge cases: since UNSET equals -1, every resolved constraint is the same as before. The follow defaults still apply as they do now; the comment for the right outer image notes that the default read is 1, which selects startToEnd. It's worth a quick check that no variable or import in this file shadows the name LayoutParams with a different class such as ViewGroup.LayoutParams. The existing casts already go to the ConstraintLayout type, so UNSET should resolve correctly. The margins set right after the text-image constraints (leftMargin, rightMargin, topMargin) don't change.

Nothing else needs to change, because the behavior is identical. I'll leave the code that sets the marquee flag and the visibility and drawable handling alone. I won't touch other sites in the file that might use -1 for unrelated meanings such as a missing attribute index or a default dimension, since those aren't constraint clears and UNSET would be wrong there.

A test should pin down the resulting constraint fields for both values of each follow attribute. With follow 0, ivLeft's startToStart should equal tvLeft's id and its endToEnd should equal UNSET. With any other value, the two should be swapped. The same pattern should hold for ivRight against tvRight, and for the outer images' endToStart and startToEnd against flytLeft and flytRight. When tvGravityCenter is false, tvLeft's startToStart and tvRight's endToEnd should read UNSET. Running these checks against the current code should give the same results, which confirms the cleanup changes nothing.